The generated GraphQL parsers, ReactionAPlaceForStoryCardComponentFragment among them, call Jackson's parser and generator through cryptic one-letter methods (`H()`, `f()`, `g()`). A reader can't tell from those calls that they read a boolean or open and close a JSON object. The calls should use the descriptive method names, so the parse and serialize code can be reviewed at a glance. Behaviour must stay exactly the same.

Right now `parseFields` reads `bottom_border` with `jsonParser.H()`, and `writeJson` wraps its output between `jsonGenerator.f()` and `jsonGenerator.g()`. From the surrounding code, `H()` reads the current token as a boolean. `f()` and `g()` start and end the JSON object. Nothing in those names says so. The other generated parsers use the same pattern, so I'll apply one consistent mapping to all of them: `H()` becomes `getValueAsBoolean()`, `f()` becomes `writeStartObject()`, and `g()` becomes `writeEndObject()`.

I'll keep this strictly to renaming and leave the other short names, like `a(...)`, `b(i, 0)` and `o()`, as they are. Some of those are overloaded, so renaming them belongs in a separate pass. One thing to be careful about: `jsonParser.f()` in the fallback branches is a different method (it skips a child) from `jsonGenerator.f()`, so I must only touch the generator's `f()`. The serializers leave the key out when `bottom_border` is false, as the comment says. That stays unchanged.

I still need to check that the descriptive methods exist on the JsonParser and JsonGenerator types these parsers are compiled against. A round-trip test should confirm two things: a true `bottom_border` parses and re-serializes with the key present, and a false or absent one produces the same object without the key.